Replies to the get-TRX-RSSI requests (command codes 23 and 24) reach their listeners as parsed sections, not as raw bytes, so RssiInfo cannot read channel index and per-antenna avg/min/max values from the message data. These replies should reach listeners with their raw message data intact.

Right now applyResponseSections skips TLV parsing in only three cases: replies to 04, replies to 1F, and message data that is null or shorter than 3 bytes. All other replies are read as TLV. The RSSI reply is a flat byte block: a channel index and then per-antenna readings. Reading that as TLV misreads the bytes, so what reaches the listener is probably not the raw block that RssiInfo expects.

The fix that matches the file is one more flag for command codes 23 and 24, checked in the same early-return condition as the other two. The null-command guard stays the same. I still need to confirm that both codes really send raw replies. A pipeline test should send a 0x23 request, answer with an RSSI payload, and check that RssiInfo's toString shows the right index and avg/min/max lines. It should also check that no error listener fires.